The click-handler variable on VibeApprovalActionLayoutBinding, and on the other binding classes that expose `viewClicked`, is still typed as the old `ItemCallback` type. Now that views take a `ViewListener`, these bindings should accept and return that type instead. Until they do, listeners cannot be passed through without mismatches.

Right now VibeApprovalActionLayoutBinding keeps a `@Bindable` field `mViewClicked` typed as `com.fenvora.ItemCallback`. It declares an abstract `setViewClicked(ItemCallback)` and has a `getViewClicked()` that returns it. The same pattern shows up in many sibling bindings: ViewReporteeBinding, ItemActionOutDutyBinding, LeaveApprovalActionLayoutBinding, ItemActionMsfTaskBinding, ViewExpenseManagerBinding and others. The handler type is moving to `com.fenvora.ViewListener`, so every binding's field, setter and getter has to switch together. Otherwise callers would need casts or adapters.

I am swapping the type in place and keeping the field, method and variable names. Keeping `mViewClicked`/`setViewClicked` means layouts and call sites that use `viewClicked` only need to pass a `ViewListener`. The Impl subclasses still need a look, because they override `setViewClicked` and their parameter type has to change as well. Any adapters or fragments still handing in an `ItemCallback` need the same check. A compile-level test should confirm that setting a `ViewListener` and reading it back through `getViewClicked()` returns the same instance.